The onboarding screen still relies on the old base activity, the old navigator, the old premium check and the old tracker, while the rest of the app (dialogs, the new paywall screens) has moved to the shared base classes and the single analytics helper. Onboarding should use the same building blocks as everything else. Premium users should still skip the paywall and land on the main screen. Onboarding should close behind them on either path.

Right now OnBoardingActivity extends BaseBindingActivity with OnBoardingBinding and implements OnBoardingView. In initViews it registers itself as the binding's view listener and makes three OnBoardingTracker calls: view, next click and ad impression. openNextScreen asks AppStateUtils.isPremium and, through ActivityNavigator, opens MainActivity for premium users or PaywallActivity for everyone else. It then calls finish() on both paths. The layout id comes from LayoutIds. Other screens now use BaseActivity, LayoutRes, the isUserPro property, the startActivity extension and AnalyticsHelper.logEvent. The dialogs have already dropped the `.instance` indirection, so this screen is the odd one out.

I'll move the class onto BaseActivity<MainScreenBinding3> and implement the onboarding Callback. onDone takes over from openNextScreen, and binding setup moves into onStartAfterResume. There I set the model to this and log "OnboardingScr_Show" in place of the tracker's view event. I'm keeping the routing exactly as it is: isUserPro sends the user to MainActivity, otherwise PaywallActivity, and finish() runs afterwards on both branches. The doc comment stays accurate that way. The old tracker also reported a next click and an ad impression, and I'm not logging those here. I still need to check whether something else covers them or whether the events can go.

One edge case worries me. The name onStartAfterResume suggests it may run more than once across the activity lifecycle, unlike initViews. If so, the show event could fire repeatedly and the model would be rebound each time. I need to check how BaseActivity calls it. A test should pin the routing for both pro and non-pro users, check that the activity finishes in both cases, and check that the show event is logged once per display.